Callers of the storage-record list query in the goods API currently have to spell out every argument, including nullable filters they don't use and the usual paging and sort values. That makes call sites long and noisy, and they repeat the same boilerplate. The query should be callable with only company and store ids, and the optional filters, sort, state and paging should take sensible values when they are left out. Separately, the product-spec list queries should accept a query map whose values may be null, so callers can pass maps built with optional entries without converting types first.

Today queryStorageRecords in GoodsApi takes ten parameters and none of them has a default. Kotlin callers must pass employeeId, startTime, endTime and type explicitly even when the value is null. They must also pass sortType, state, pageNum and pageSize even when these are the usual values. The two productSpec/queryList methods, queryProductSpecs and queryProductSpecsSorted, declare their @QueryMap as Map<String, @JvmSuppressWildcards Any>. A caller holding a map with nullable values has to filter or cast it before the call.

For the storage-record query I'll put default values on the Kotlin parameters. The nullable filters default to null, so Retrofit leaves those query parameters out. sortType defaults to 0, state to 1, pageNum to 1 and pageSize to 200. companyId and storeId stay required, because they define the scope of the query. I prefer defaults over a separate wrapper function or a request object. Defaults keep a single endpoint method, named arguments still work, and any existing caller that passes every value is unaffected. The specific defaults need to match what the backend treats as normal, so before settling I should check what the current call sites pass. 200 is a large page, and I'm picking it so that screens which load the whole list in one call can drop the paging arguments.

I'm assuming default arguments work on suspend methods of a Retrofit interface. Retrofit only sees the generated interface method, and Kotlin fills in defaults at the call site. I should confirm this compiles cleanly with the Retrofit and Kotlin versions in the project.

For the spec queries I'll widen the map value type to Any?. I'm leaving queryStandardKeys, which also uses a @QueryMap, as it is for now. The real edge case is how Retrofit handles a null value inside a @QueryMap. I recall it may reject null values rather than skip them. If so, callers still need to drop null entries before calling, and the wider type only helps them compile. I need to check this against the Retrofit version in use before relying on it. Nothing else in the interface should change. The other endpoints keep their signatures.

Nearby work in other files is changing at the same time: AuditFragment now reads baseInfoResp and jobList and calls obtainJobList inside the observer. Those changes don't depend on this interface.

A test should pin down two things. First, calling queryStorageRecords with only companyId and storeId should produce a URL with sortType=0, state=1, pageNum=1 and pageSize=200, and with no employeeId, startTime, endTime or type parameters. Second, a spec query should be tried with a map that contains a null value, to see whether Retrofit omits that entry or throws. A mock web server that inspects the request URL would cover both.